The photo list's right-click menu offers too little for recovering from a bad state. A user who wants to throw away the edits on some photos, wipe their deflicker values and means, or rebuild the window from the photos already listed has no quick way to do it from the list. Please add these three actions to the context menu. The first two should act on the selected photos, or on all photos when one or none is selected. All three should run in the background so the window stays responsive.

Right now the context menu in MainFrame ends with the caption item. There is nothing for resetting edits, clearing deflicker data or reloading the window. I want three more menu items after the caption one, each wired by a lambda to a small public method on MainFrame: resetEdits, clearDeflicker and reloadWindow. I'm following the pattern the caption item and the nearby deflickerAction code already use. None of these should run on the event thread, so each one goes through taskQueue. reloadWindow builds a TimelapseReloadWorker with this frame, a label, true and the current isRunning() value, stores it in currentTask and submits it. clearDeflicker also sets busy2 to true first, so other code can tell that work is in progress. The labels come from Messages.getString2, the same as the other items.

For resetting edits and clearing deflicker, the real jobs are a CopySettingsTask and a RowProcessWorker. Building them still depends on ItemSet and ModeController, and I still need to look at how those are set up. For now both methods submit currentTask, with a note saying which task belongs there. That part is unfinished and needs a follow-up. The selection rule of one-or-none meaning all should live in those tasks, and the Javadoc on each method states it.

While I'm in here, I'm dropping the two PlaybackState fields, frameHelper and cellRenderer. SliderSyncTask called cellRenderer.applyState with the enable box state and true. It should call smoothingAction.normalizeAll with the same arguments instead. Any other reads of those fields in the project need the same treatment, or the build breaks. A test should check that the three items appear after the caption item, that each one submits to taskQueue, that reloadWindow passes the current isRunning() value and leaves the new worker in currentTask, and that clearDeflicker sets busy2.